The fingerprint/PIN authenticator gets its context from a separate static context getter on App. App's companion is moving to a single accessor for the running instance, `getInstance`. The authenticator's device checks should take their context from that instance, with the same results as today.

Today `isSecure` and `isUnlocked` both pass `App.Companion.getContext()` to `DeviceSecurity.INSTANCE.isSecureDevice`. `isSecure` also requires `settings.getUseFingerprint()` or `hasMigratedFingerprint()`, plus a PIN in `encryptedByFingerPinStorage`. App's companion now exposes the instance accessor as `getInstance` (formerly `getInstanceOrThrow`), and the component and other callers already use it. Keeping a second route to a context is redundant, and `getContext` is probably going away. So I take the App from `getInstance()` and call `getApplicationContext()` on it. That gives the same application-scoped context without relying on the old getter. I only swap the context source; the conditions stay as they are.

The edge case is calling these before `onCreate` assigns `instance`. Per its comment, `getInstance` returns no usable App then. I should still check whether the old `getContext` behaved the same way at that point. Any other callers of `getContext` also need a look. A test should pin two things. First, `isUnlocked` equals `isSecureDevice` applied to the application context. Second, `isSecure` is still false without the fingerprint setting or migration, or without a stored PIN.